One-argument callbacks in the app currently go through the project's own V1.c_2 interface and its j method instead of the standard Kotlin Function1. Because of that, Kotlin lambdas and our callback classes don't plug into each other cleanly, and some classes need bridge methods that only forward calls. ResultItemLambda's item-click callback should take a plain Function1 like the rest of the code.

Right now ResultItemLambda keeps its click handler in an onItemClick field typed as V1.c_2, and its constructor takes a V1.c_2. It is built from TodoLambda's kind-1 branch, which passes in its third field cast to V1.c_2. Other callback classes, such as TodoLambda, ValueSetter, IndexedKey, ChecklistToggle and CardDeleteAction, implement V1.c_2 through j. MultiActionCallback even has a j that just forwards to invoke. I'm moving all of these to kotlin.jvm.functions.Function1 with invoke. Once they move, ResultItemLambda has to take Function1 as well, otherwise TodoLambda's cast and the values it hands over won't match.

For this file the change is to import Function1 and retype both the field and the constructor parameter. Keeping V1.c_2 here with an adapter would only add more forwarding code, which is exactly what the move removes. I still need to check the body of ResultItemLambda: any call to onItemClick.j has to become invoke. I also need to grep for every remaining V1.c_2 reference so nothing still casts to the old type. A test should build the kind-1 list and confirm that clicking an item sends that item to the supplied Function1.